On the pre-check report, a vehicle's appearance photos go missing when two appearance parts share a name. If a started check-in records two parts that are both called "前部记录", each with its own photo, the report should list that name once and show both photos under it. A photo the technician took should never silently drop out of the report the customer receives. We also want a site-library test that opens the report from the task hub and checks exactly this.

The report screen, `PreCheckReportActivity`, builds its appearance section from the task's inspected sites. It puts them in the `rvFaced` list through a `FacedReportAdapter`, and each entry has a name and its medias. Sites are probably grouped by name, with the names coming from the site library in `UserCache.cache.sites`. If the grouping keys on the name but keeps only one site's medias, or lets the second site replace the first, the second photo is lost. The part of the report code that merges entries needs a close look so that same-named parts add their medias together.

I want the test to go through the real screens, not call the grouping code directly. That way it catches a fault anywhere in the chain: fetching the order, resolving site names, and building the report. The setup uses `StandIn`. Site 204 in the library is named "前部记录", and `orders/2` is a main task with `preInspectionStatus` 1 whose two inspected sites, 201 and 204, both carry that `siteName` and one image each. The existing fixture probably already names site 201 the same way. I build both parts from a small lambda so they differ only by id, commit id and photo URL.

The edge cases are mostly about timing. The report must not open before the site library has loaded 204's name, before the "facade" category is in `AppCache`, and before `UserCache.cache.siteResults` holds both results. If it opens early it could show one entry, or none, for reasons that have nothing to do with the bug. So I wait on all three before clicking "推送报告". Then I build the activity from the hub's next started intent.

The test should check the adapter's `data`, mapped to pairs of name and media count, and expect exactly one pair: "前部记录" with 2. This catches a dropped photo. It also catches the opposite mistake of listing the name twice, so two same-named parts are not simply shown as separate rows. The file needs imports for `FacedReportAdapter`, `UserCache` and `AppCache`.